The camera screen binding and its sibling bindings still call into the data-binding base class through one-letter names such as f, a, k, c, h, l, q and o, and they link nested bindings by writing a bare `l` field. Nobody can tell what a call does without a lookup table, and the header comments have to spell out that mapping by hand. The bindings should use the standard data-binding names for include tables, binding mapping, executing, pending checks, invalidation, field changes, lifecycle owner and rebinds. Behaviour must stay exactly as it is today.

Today this binding builds its include table with `ViewDataBinding.f(16)` and two `a(...)` calls, maps views through `ViewDataBinding.k(...)`, and overrides `c()`, `f()`, `h()`, `q(owner)` and `l(...)`. It drives the eight nested bindings through `d()`, `f()`, `h()` and `q()`, and calls `o()` once after marking everything. In the constructor it links each included binding by assigning `child.l = this`. The file's header comment is mostly a key from letters to meanings, which shows how hard the code is to read.

The problem is naming, not logic. A reader who meets `controlLayout.d()` or `dayOfWeekItem.l = this` has to know the base class by heart. The overrides only line up with the base class by letter, so a wrong letter in any of these files is caught only because each override carries `@Override`. I want every override and helper to read as what it does: `IncludedLayouts` and `setIncludes` for the table, `mapBindings` for the slots, and `executeBindings`, `hasPendingBindings`, `invalidateAll`, `setLifecycleOwner`, `onFieldChange` and `requestRebind` for the lifecycle.

For the child links and child execution, I will call the base helpers `setContainedBinding(child)` and `executeBindingsOn(child)` instead of writing the child's field or calling its `d()` directly. That keeps the container relationship and the nested execute path inside the base class. I could rename the field and call the child's method by name, but going through the helpers avoids reaching into another binding's internals. I also rejected keeping the letters and leaning on comments, because the comments drift from the code. I should still check that `setContainedBinding` does no more than the old field write. If it registers anything extra, that is a behaviour change and I need to know about it.

Behaviour must not move at all. Here that means the null checks around each link stay where they are, and `dirtyFlags` still starts at -1 and becomes 256 in `invalidateAll()`. The synchronized block in `executeBindings()` still covers only the reset to 0. The nested calls keep slot order 2 through 9, and `requestRebind()` still runs once, after all children are marked. The `executeBindingsOn` calls and the calls in `hasPendingBindings`, `setLifecycleOwner` and `invalidateAll` remain unguarded, exactly as the old calls were. Field ids 0 to 7 in `onFieldChange` keep mapping to bits `1 << id`.

The renames have to be applied in every binding that shares the base class at once. CameraFragmentBinding2, ScheduleListBinding and CameraControlBindingImpl move together with this one, and I still need to check the remaining bindings in the project. Any file left on the old letters either fails to compile against the renamed base or, worse, keeps a stale method that is never called. Every comment that names `k`, `h()`, `l()`, `f()`, `c()`, `q()` or `o()` must be rewritten to the new names, including the header and the inline notes about ordering and locking.

A test should first pin down that each `@Override` resolves, which the build itself checks. Beyond that, it should inflate the camera screen and confirm that `hasPendingBindings()` is true right after construction, since `dirtyFlags` is 256. After `executeBindings()` the flags should be 0, and a child change should set the matching bit through `onFieldChange` and make `hasPendingBindings()` true again. A lifecycle owner passed to `setLifecycleOwner` should reach all eight nested bindings, and each included binding should report this binding as its container.